Deleting a download from the download list does not reliably stop it. A task that is waiting in the queue rather than actively transferring can keep going after the user removes it, and may bring back the file they just deleted. Deleting should fully end the task.

When the user deletes an entry, the activity takes the entity's path, calls `stop(url)` only if `isDownloading(url)` is true, then calls `remove(url)` on `GameDownloadManager`, and finally deletes the file if the path is non-empty. The guard probably only matches a transfer that is running right now. Tasks that are queued or still preparing, which the record manager treats as statuses 6 and 13 alongside 1, slip past it. Such a task can then start or go on writing after the file is gone, and it keeps sending progress to the list.

I'll switch to `isUrlPending`, `cancelTask` and `enqueueCancel`. `cancelTask` is also what the pause action and `pauseAll` use to halt work, so the delete path stops tasks the same way they do. The guard should cover every pending state, and any queued entry for the URL should be dropped, not just the active one. I still need to check that `enqueueCancel` does not leave partial data or a stale record, and that deleting the file right afterwards cannot race with a worker that is still closing it. A test should delete one active and one queued task and confirm that neither file reappears and no further progress events arrive for that URL.